The data component exposes shout-outs but has no way to get battles or challenges. Callers need battles (opponents, tags, challenges, running battles) and the signed-in user's challenges from the same component. Every implementation has to provide them, including the default one that is assembled from optional repositories.

The interface contract is growing two accessors, `battles()` and `challenges()`. `DefaultSnsDataComponent` implements `SnsDataComponent`, which probably inherits them, so it stops compiling until it overrides both. It already takes optional repositories as nullable constructor parameters defaulting to null, and `shoutouts()` is the nearest pattern: it returns `checkNotNull(shoutouts) { "No shout-outs" }`. I'll add nullable `battles` and `challenges` parameters the same way and make the accessors fail with "No battles" and "No challenges" when they weren't supplied. I won't hand back a no-op stub, because that would silently mask missing wiring.

Both parameters go at the end with null defaults, so existing call sites keep compiling. The Tmg component needs real lazily-built repositories, and other implementers of the interfaces still need a look. A test should check that each accessor returns the injected instance, and that calling it without one throws `IllegalStateException` with the matching message.